The monthly repeat check for solar dates in the days-matter rules test expects the wrong next date when today is late in a month whose day number is missing from the next month, such as the 31st. It should expect that month's last day, as the lunar row already does.

The rows table builds the expected next date for "permonth" with a solar date (flag 0) from plus(Calendar.MONTH, 1). The lunar row already clamps the day with Math.min against NongliUtil.monthDays for the next lunar month, but the solar row has no such guard. The comment I want next to the fix says the 31st should give the next month's last day. So I suspect plus spills over into the month after, for example January 31 becoming early March, and I still need to check how plus works. The test then depends on today's date and fails only on some days. I need to confirm that the rule itself clamps to the month end.

Calendar.add on MONTH keeps the day inside the target month, which is what I want. So I clone mToday, call add(Calendar.MONTH, 1) on the clone, and format the result. I leave plus alone for now because the DATE and YEAR rows also use it, and changing it would affect them too. I will still look at how plus treats a YEAR step from February 29. A test should pin down three cases: a 31st going into a 30-day month, January 31 going into February in both leap and common years, and an ordinary mid-month day that stays unchanged.